The privacy policy link on the contact details screen is not wired to the view model's current API. It calls an unclear method `l` on `mutableEvents`. Tapping the link should emit a URL navigation event for the privacy policy page under the base URL, so users actually reach it.

PrivacyPolicyAction casts its receiver to ContactDetailsViewModel. It builds a UrlNavigationEvent from urls.getBaseUrl() plus "/legal/privacy-policy" and hands it to mutableEvents through a method named `l`, whose meaning is unclear. The view model now exposes mutableEvents and urls as @JvmField properties so that Java can reach them, and mutableEvents is a plain MutableLiveData. Its standard way to publish from the main thread is setValue, the same call the Kotlin side uses as `mutableEvents.value` for LoadFailed.

I use setValue rather than postValue because the action runs from a Compose click, which is on the main thread. That way the observer gets the event at once, in the same order as the others. The sibling EditDetailsAction and PsrAction need the identical fix, and the fragment has to construct these actions in place of the old click handlers. A test should invoke the action and check that events holds a UrlNavigationEvent with exactly the base URL followed by "/legal/privacy-policy".